This binding class, like several others next to it, refers to library types by short, unclear names such as v_2, f_2, K_2, F_2, i.a_2 and L1.c_2. That makes it hard to tell which class is meant, to check a cast or field type against the data-binding and lifecycle libraries, or to compare this code with neighbouring bindings. I want every such reference to name the real library type: the binding base class, binding component, LiveData and MutableLiveData, the AppCompat resources helper and the binding adapters. The binding's behaviour must stay exactly the same.

Today VideoChatBinding2 is wired correctly, but its type references are opaque. The constructors take an androidx.databinding.f_2 and call androidx.databinding.v_2.D0 to fill the 14-slot bindings array. E0 casts each of the seven observed objects to androidx.lifecycle.K_2 before passing it to an onChange method. The big rebind method holds the view-model values in androidx.lifecycle.F_2 locals, unboxes them through v_2.K0 and v_2.J0, loads drawables through i.a_2.b, and pushes values into views through L1.c_2.a, L1.e_2.f and L1.f_2.b. Someone reading it has to guess that K_2 is the mutable observable, F_2 is its read-only parent, and L1.e_2 is the text-view adapter.

The mapping I am applying follows how each name is used. f_2 is what the constructor receives as the binding component, so it becomes DataBindingComponent. v_2 owns D0, K0, J0, p0 and the nested i_2 includes type, so it becomes ViewDataBinding. K_2, the type the onChange handlers accept, becomes MutableLiveData. F_2, the type the getter results are held in, becomes LiveData. i.a_2.b becomes AppCompatResources.b. L1.c_2.a, L1.e_2.f and L1.f_2.b become the ImageView, TextView and View binding adapters. MyMenuBinding, RegisterUserBinding and NewArrivalsBinding get the same treatment, including LifecycleOwner for the N0 override and InverseBindingListener for the edit listeners. I keep that mapping identical across files so the same short name never turns into two different types.

I am renaming types only. Method names such as D0, K0, J0, p0, R0, q and b stay as they are, and so do the nested i_2 type and the onChange method names. Renaming them as well would be tempting, but it would touch call sites in the base class and change many more files. The job here is readability of type references with no change in behaviour. I also keep this file's fully qualified style instead of adding imports, because that matches how it is already written. RegisterUserBinding, which already imports these types, just has its imports swapped.

The edge case I care about is the split between LiveData and MutableLiveData. The casts in E0 and the onChange parameter types use the mutable type, while the locals that hold getter results use the read-only type. If I collapsed both into one name, either the casts would claim more than the getters promise or the handlers would lose their declared type. I keep the split exactly as it is now. The cast only works if every object registered through R0 is really mutable at runtime. That does not change with this rename, but the view-model getters are worth a quick look to confirm.

Beyond these files, other bindings probably still use the same short names. I will search the project for any remaining v_2, f_2, K_2, F_2, A_2, h_2, i.a_2 and L1 references and rename them the same way, so no file is left with a mix.

For tests, the build has to compile against the real library types, and the binding's behaviour should be pinned down unchanged. With swapped false, primary 120 and secondary 80, setDimensions should still receive 80 and then 120, and the reverse when swapped is true. The primary and secondary toggles should still get their on, off and disabled drawables and content descriptions. The icon frame should still be visible only while the primary dimension is 0. Changing any observed value should still set the same dirty flag bit as before.